CartAdapter, and several other UI classes, pass raw integer literals such as 2131230967 and 2131100272 to setImageResource and ContextCompat.getColor. These values break silently whenever resource IDs are regenerated, and a reader cannot tell which image or brand colour is meant. Every resource should be referenced by its named R entry so that the code stays correct and readable.

In CartAdapter, imgProduct falls back to a hard-coded drawable ID when there is no product image. The tirepros and atdonline skins then tint txtBrand, txtStyle, txtHighlight and the icons with colours fetched by hard-coded IDs. Those numbers only mean something for one particular build of the generated R class. If any resource is added or removed, the IDs can shift, and the code would load the wrong drawable or colour, or fail to find a resource. Nothing at compile time would catch it. The fix is to swap each literal for R.drawable.product_image_fallback, R.color.accent_tirepros and R.color.accent_atdonline, and to import com.syretor.atdmobileapp.R. I am not copying colours into constants or changing the skin logic. The branching on skin stays exactly as it is.

The same literals appear elsewhere and have to be replaced in the same pass, so that comparisons stay consistent. The brand adapters compare style against 2131100272. DeleteQuoteFragment compares themeRes against 2131100272, and StateClickListener compares highlightColorRes against 2131099677. If one side became a named reference while the other kept a stale literal, those checks would stop matching. A quick test should render a cart item under each skin and check the tint colour and the fallback image.